The barcode scanner screen's state and the product mapping it uses have names that mislead. The string passed where the mapper asks for a "category" is really the name of the screen the product was opened from. The scanner's "message" is a status line. "Product" is the item currently shown. The back-camera preference is read through a method call. I want the scanner to follow clearer names in the mapper, the screen state and the preference helper, with no change in behaviour. Misleading names invite misuse, such as treating "Barcode Scanner" as a product category.

Today `BarcodeScanViewModel` maps each product from a barcode result with `ProductsListUiMapper.toProductUiItem`. It passes `type = ProductAmountType.List`, `cartItems` built from `cartService.cartState.value.mapToCartData()`, and `category = "Barcode Scanner"`. That last argument is not a category. It names where the product came from, and the parameter name hides that. The UI model holds the status line in `message` and the shown item in `product`. The initial model reads the camera choice with `sharedPreferenceHelper.isBackCamera()`.

I am aligning this view model with renamed APIs rather than adding aliases next to the old names. Aliases would leave two ways to say the same thing, and the unclear ones would keep getting used. The mapper arguments become `amountType`, `cartData` and `fromSourceName`. The UI model fields become `statusText` and `currentProduct`. The preference becomes a property, `isBackCamera`. Every state path has to keep its current meaning. With no first product, `statusText` gets the no-result string and `currentProduct` is cleared. On success, the first product is set together with the scanned-barcode string. When a new code differs from `lastBarCode`, the scanned-code text appears at once. In the catch branch, the failure string is set and the product is cleared. The beep on a finished lookup and the `lastBarCode` guard against retrying the same code stay untouched.

The renames also have to land in the mapper signature and its other callers, the UI model class, and the preference helper. The composables that read these state fields probably need updating too, and I still need to check them. A test should pin down the state in four cases: the initial model, where `isBackCamera` reflects the stored preference and the other fields are empty; a no-result lookup; a successful lookup; and a lookup that throws. The source name passed to the mapper should stay "Barcode Scanner".